Several Robolectric test classes each define their own private helper that idles the main looper and polls until some condition holds, and these helpers have drifted apart. They differ in iteration counts, idle style, return types and failure messages. CreateQuizTest even spells the loop out inline. I want one shared way to wait, so the tests behave consistently and give a readable failure when something never happens.

Right now shareAfterSubmit in CreateQuizTest runs its own loop. For up to 1000 rounds it idles the main looper for 20 ms via Duration, asks ShadowAlertDialog for the latest dialog and sleeps 20 ms. It stops once the latest dialog is non-null, is not a ProgressDialog and is showing. If that never happens it falls through with a null or wrong dialog, and the failure is an unhelpful NPE or assertion later. FollowersTest, LoungeTest, ProfilePageTest, InfoPagesTest and HomeTest each carry their own variant. HomeTest's version is generic: it returns the supplier's value once it is non-null and not FALSE. That is the shape I want, because it covers both boolean checks and "give me the thing" checks.

So the tests should call a single await(what, supplier) that all of them can reach, probably on ServerTestBase. CreateQuizTest then passes a lambda that returns the dialog or null, and takes the dialog as the result. That lets me drop the Duration import. LoungeTest's calls need a description added. Whatever test covers this should pin down that a ProgressDialog or a hidden dialog is never returned, and that a timeout fails with the description rather than a null.